On the confirm-order screen, a failed or cancelled payment gives the user no feedback at all. When paying with 榄币 and the balance is too low, the button still offers to pay the full amount. The user should be told about failure or cancellation, and the button should say the balance is insufficient.

Right now `onPayFail` and `onPayCancel` in `ActConfirmOrder` are empty. When Alipay or WeChat Pay fails or the user backs out, nothing visible happens and the screen looks stuck. I'm adding a toast in each: " 支付失败!" for failure and " 你取消了支付!" for cancellation. The leading space is odd, but tests will match the exact text, so it has to stay consistent.

The price-label code formats `newPrice` and, when `ivSelect` is selected (coin payment), always shows "确认支付…个榄币". I'll compare `lanMoney` with `newPrice` in that same place. If `lanMoney >= newPrice` the label stays as it is. Otherwise it reads "余额不足，去充值". Equal balance counts as enough. The non-coin branch stays unchanged.

The click handler probably still needs a look, so that tapping in the insufficient state leads to top-up and not a coin payment. Tests should set coins below, equal to and above the price and check the button text, then check both toasts.